The wallpaper settings class has grown its own save-and-apply code for the dark background sheet and a wrapper that only hands out a preferences editor, while the other sheet actions do their own work. I want the background sheet to be handled by a theme-change action in the app's action layer, like the text color sheet, so the settings class holds state rather than per-sheet logic. Behaviour must not change. Picking a background mode or flipping "use black as dark theme" still saves the choice, and a changed black setting still recreates the home screen and the open activity.

Today the background sheet in WallpaperSettings shows the black-theme toggle with id -1 and a selection backed by BackgroundModeAction. That action calls back into applyBackgroundMode. That method writes DARK_BACKGROUND_MODE and calls updateDarkBackgroundState only when the mode differs from getDarkBackgroundMode(). When the black flag differs from useBlackAsDarkTheme, it updates the field, stores USE_BLACK_AS_DARK_THEME, recreates home through hooks, and recreates the activity if the weak reference still holds it. The text color action also reaches back in, through editPrefs(), only to get an editor. So the settings class carries logic that belongs to its callers.

I plan to move the background logic into the theme-change action under app.di and use it for the background selection. I'll drop applyBackgroundMode and editPrefs. The actions are Java classes, so they need direct access to prefs and useBlackAsDarkTheme. I'll mark both @JvmField so Java reads them as plain fields rather than through generated getters. That also makes useBlackAsDarkTheme writable from outside, which the action needs when it stores the new flag. The other option is to keep the helper methods as thin wrappers, but that leaves the split in place. The import alias that names the theme-change action DarkTextModeAction sits beside the real DarkTextModeAction, which is aliased as TextColorModeAction. That naming is unclear and worth a comment or a later rename.

The action has to keep every guard from applyBackgroundMode. It must not write or update state when the mode is unchanged, and it must recreate only when the black flag actually flips. It must tolerate a cleared activity reference. It also needs getDarkBackgroundMode, updateDarkBackgroundState and a way to recreate home. Whether those are reachable from the action still needs a look, since hooks and scope stay private. The text color action switches from editPrefs() to settings.prefs.edit() and keeps writing the same DARK_TEXT_MODE key.

A test should check four cases. Choosing the current mode with the same toggle value writes nothing and recreates nothing. Changing only the mode persists it and refreshes the dark background state without recreating. Changing only the black toggle persists it, updates useBlackAsDarkTheme, and recreates both home and the activity. Changing the dark text mode still stores the key and triggers notifyColorChanged only when the dark-text state flips.